Text-field bindings are routed through several overlapping helper classes: `adapters.TextBindingAdapter`, `app.binding2.TextViewBindings`, and `app.binding2.BindingAdapters`. Each one exposes the same read-text, set-if-changed, max-length and watcher calls. Screens such as account-number registration, nickname edit, anonymous validation and moving-stop address call whichever helper they happened to pick. The aim is one shared text adapter that all binding classes use. Text syncing, max length and change watching should behave the same on every screen.

Right now this registration binding reads the typed account number through `TextBindingAdapter.getTextString` inside the inverse listener. On each rebind it calls that same helper's `setMaxLength`, `setTextIfChanged` and `setTextWatcher`, under dirty masks 0x15, 0x19 and 0x10. Other bindings do the same work through `TextViewBindings` or `BindingAdapters`. So a fix to, say, the set-if-changed guard has to be made in several places, and one screen can quietly drift from the rest.

I'll point the text get/set calls at `app.binding2.TextViewBindingAdapter`. Watcher attachment will go straight to androidx's own `TextViewBindingAdapter.setTextWatcher`. The androidx version already takes the same before/on/after/inverse-listener arguments, so there's no reason for a project helper to wrap it. Both classes share the simple name, so I'll write the fully qualified names rather than import either one. With the old `adapters.TextBindingAdapter` import gone, any leftover use will fail to compile instead of resolving silently.

The dirty masks and their order stay as they are. The watcher is still attached only when bit 0x10 is set, so it goes on once per full rebind, and the view-model null check in `onChange` is unchanged. The nickname, anonymous-validate and moving-stop bindings need the same switch. Other callers of the retired helpers probably still need a look. Tests should pin three things. Typing updates `setAccountNumber` exactly once per edit. A model update whose text equals the current field doesn't reset the cursor or re-fire the listener. Max length follows `vmAccountNumberLength`, and is 0 when there is no view model.